The shared helper that condition editors use to write their child controls' client script has a name that suggests it registers scripts, but it actually renders those controls' script within the context-menu hosting. The date/time condition editor should use the helper's clearer naming, like the other editors, so the code says what it does. The emitted script must stay the same.

Right now, when the date/time condition editor renders its script, it first sets the picker's enabled state and the number picker's visibility. It then builds a ScriptRegistrar.ScriptRegistration from the writer, divISt and boxISt and calls registerControl once each for picker, numberPicker, levelEditor and dateTypeCombo. The helper itself is being renamed across the condition editors. The class becomes a context-menu host, the registration object becomes a render context, registerControl becomes a per-control render call, and the whole-editor register becomes a render-children call. Once the old names go, this file no longer compiles, so it has to move with the others: swap the import, construct the new context type with the same three arguments, and call the per-control method for the same four controls in the same order.

I could have switched this editor to the render-children form that BooleanEqualEditor and StringConditionEditor use. But this editor names the exact controls it renders, and that call might cover a different set or order, so I keep the per-control calls. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I don't. Nothing else in this method changes, including the enabled and visible logic and the formatted script that follows. A test should render this editor and check that the script text matches what it produced before, including each of the four controls' output and its position.